The video preview dialog's pager builds each page layout with raw integers for orientation and gravity, and a comment has to explain what 1 and 17 mean. Readers shouldn't have to decode magic numbers. The page should read clearly, with the video still centered and stacked vertically.

In instantiateItem, VideoPreviewDialog's pager adapter creates a LinearLayout and calls setOrientation(1) and setGravity(17). The comment above them explains that 1 means vertical and 17 means centered. That is correct, but the comment exists only because the numbers are opaque. I'll swap in LinearLayout.VERTICAL and Gravity.CENTER. These are the framework's own names for the same values, so the 360dp square VideoView still sits in the middle of the page. I can cut the comment down to just that intent. Gravity needs a new import from android.view. LinearLayout is already referenced, so nothing else is needed there.

The same cleanup is happening elsewhere: the player-ended state, the fragment transition, SDK version checks and a window flag all move from literals to named constants. Keeping this file consistent with that makes sense. No behaviour changes, so no new test is needed beyond checking that the preview page still shows the video centered.